The child-detail menu tap handler in ChildDetailClickListener declares its dialog with an unclear type name and shows it through a cryptic method on an unclear manager accessor. This makes the path hard to read and maintain. The handler should use the standard AndroidX Fragment and DialogFragment API instead, and keep its behaviour.

Today the listener lazily builds a ChildDetailMenuDialog with a ChildDetailMenuListener attached. It holds the dialog in a local typed as androidx.fragment.app.x_2 and shows it only when it is null or not yet added, so repeated taps do not stack copies. It does that by calling menuDialog.E0(fragment.q(), "ChildDetailMenuDialog"). Those names say nothing about what is called. Other places in the project are moving to the real AndroidX names, for example Fragment in ChildDetailStoreProvider and ActionRunnable, so this listener should follow.

I'll type the local as androidx.fragment.app.Fragment, since isAdded() is all it needs. The show call becomes show(fragment.getChildFragmentManager(), "ChildDetailMenuDialog"). Mapping q() to the child fragment manager is my reading, and it still needs confirming. If it actually returns the parent manager, the dialog would attach elsewhere and the isAdded() guard would behave differently. The tag string and the guard stay as they are. A test should tap twice quickly and assert that only one dialog with that tag is added.